The signing window's dialog calls, its confirm-dialog check and its label alignment all use bare integers. Message types passed to Helper.InfoMessageStyle are written as 1 or 3, the confirm result is compared against 0, and two labels get a vertical alignment of 0. A reader cannot tell which dialog icon or option these stand for without looking up Swing's tables. I want these literals replaced by Swing's own named values so the code says what it means. Every dialog, confirmation and label must look and behave exactly as it does now. The same cleanup is going on in the sibling signing windows.

In SingUserV2, most user-facing messages go through Helper.InfoMessageStyle(title, message, int). The third argument is a bare number: 1 for the two "click limit reached" warnings and 3 for nearly every error path. Those error paths include the constructor catch, the service-connection failures, the punctuation check on islemiYapanTextField, the failed contract signing, the GİB connection notice, the SwingWorker failure, the missing-PDF case and the two "Doküman Gönderilemedi" results. The confirmation before signing checks resultOnaylama == 0. The generated layout code calls setVerticalAlignment(0) on label4 ("e-İmza PIN:") and label6 ("İşlemi Yapan:").

These numbers are Swing constants in disguise. InfoMessageStyle probably hands the int straight to JOptionPane as a message type, so 1 is JOptionPane.INFORMATION_MESSAGE and 3 is JOptionPane.QUESTION_MESSAGE. The 0 compared with the showConfirmDialog result is JOptionPane.YES_OPTION. The 0 given to setVerticalAlignment is SwingConstants.CENTER. Nobody reading "3" next to "HATA" can guess it picks the question icon, so the literal hides what the dialog will actually look like.

I'm substituting each literal with the constant that has the same value, not the constant that would seem right for the context. The error calls currently pass 3, and 3 is QUESTION_MESSAGE, not ERROR_MESSAGE. If I swapped in ERROR_MESSAGE, every error dialog would start showing a different icon, and that is a behaviour change this cleanup shouldn't smuggle in. Using QUESTION_MESSAGE keeps the runtime identical. It also makes the mismatch visible at a glance, so whether errors should use a different type can be settled separately. An alternative would be to give InfoMessageStyle named wrapper methods or an enum. That touches Helper and every caller across the windows, and it's more than this change needs, since JOptionPane already provides the names.

JOptionPane is already used in this class through showConfirmDialog, so only SwingConstants needs a new import. For the confirm dialog, YES_OPTION is 0, so the branch fires for exactly the same result as before. Closing the dialog (CLOSED_OPTION, -1) and NO_OPTION still fall through to the non-confirm path, same as now. For the labels, CENTER is 0, so the layout is unchanged. The label lines sit inside the IntelliJ GUI-designer setup method. I need to keep the rest of those GridConstraints calls untouched, and it's worth a look whether the form designer will regenerate that block and undo my edit.

The same pattern lives in the sibling classes, and I'm changing them in step. SingUser gets the same InfoMessageStyle substitutions and SwingConstants import. SignList compares getStateChange() against ItemEvent.SELECTED instead of 1. Its ShowMessage calls move to JOptionPane constants, so 1 becomes INFORMATION_MESSAGE, and the 2 passed for the "Doküman gönderilemedi" case probably maps to WARNING_MESSAGE. The comment there that explained "1 is ItemEvent.SELECTED" becomes redundant and can be trimmed. I should still grep the remaining windows and Helper for leftover bare message-type ints.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than the visuals. INFORMATION_MESSAGE must equal 1, QUESTION_MESSAGE 3, YES_OPTION 0 and SwingConstants.CENTER 0. Then, in a headless or UI-test setup, the confirm branch should still run CheckSertifikaList only when the user answers yes. Beyond that, compiling and opening the window to check that label4 and label6 still center vertically, and that an error dialog still shows the same icon as before, is the practical check.